The TextsTest loop reads each text asset twice: once inline to check its format, and again through the shared Ui helper that asserts what was sent. The reading code is duplicated across tests. The file should be read once per asset and the same content checked both ways.

Right now each iteration of the TextsTest loop opens the asset with getAssets().open, decodes it as UTF-8 and matches it against the entry pattern. It then calls assertSentFrom(activity, asset), which opens and decodes the same file again before calling assertSent. ListenTest also calls assertSentFrom. So the stream-reading code appears in two places, and this test does the work twice.

I'll turn assertSentFrom in Ui into a plain asset(activity, name) reader that returns the decoded string. Callers then pass that string to assertSent. In TextsTest the string I've already read feeds both the regex check and assertSent, and ListenTest becomes assertSent(activity, asset(activity, "texts/P9")). That lets me drop the InputStream and StandardCharsets imports from TextsTest. I'm tidying Ui in the same pass: moving touch and the playQ sequence there from the tests that repeated them. The assertions themselves stay the same, so the existing tests should pass unchanged, with no new test needed.